MeterService, the interface bound for meter/charge access, still declares its methods in terms of the Charge type and takes an AccountFilter in getByPeriod. Its implementation is moving to the Receipt data type from the core data package and to a CheckFilter period filter. The interface has to declare the same types its implementors and callers now use; otherwise the binding no longer lines up and the code fails to compile.

Today MeterService describes every read and write operation with Charge. That covers getAll, which returns a Charge array. It covers the Vector<Charge> lookups by date range, period, id with date range, id pairs and id arrays. It also covers save, getByIdLegacy and findById. The one oddity is getByPeriod, which takes an AccountFilter plus an int. MeterGateway is the implementation of this interface. It is switching to com.drarara.core.data.Receipt and forwarding to ChargeOperations, and its getByPeriod now takes a CheckFilter. Its @Override methods therefore no longer match the interface. The smallest correct fix is to retype the interface so it matches: import Receipt, replace Charge with Receipt everywhere, and change getByPeriod's first parameter to CheckFilter.

I considered keeping Charge and converting inside the gateway. I'm not doing that, because the gateway is meant to be a thin pass-through. Adding a mapping layer would be new behavior, not a type alignment. Method names, parameter orders, the int-based signatures, and delete returning boolean all stay as they are. So do the DataAccessException declarations on getBetween and listBetween, which the gateway documents as passing through unchanged. Any remaining callers of MeterService that still use Charge or AccountFilter will probably need updating, and I still need to check them. A test should pin down two things: that MeterGateway compiles against the interface, and that each method hands back exactly what the matching ChargeOperations call returns, including a thrown DataAccessException.